The generated ReleaseRouteActivity_ class, like its sibling activity classes, relies on opaque helper types with names such as m.a.a.b.a_2, b_2 and c_2, plus single-letter methods like `a` that mean different things depending on the argument. This makes view binding, the background route save and the back-key handling hard to read, review and debug. I want this class to use the public AndroidAnnotations API types and method names, with its behaviour unchanged, so it matches the other migrated activities and anyone can see at a glance what each call does.

Right now ReleaseRouteActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a componentHelper of type m.a.a.b.c_2. Every interaction with the binding machinery goes through a method called `a`. The static c_2.a, called with a b_2 cast of `this`, registers the activity as a listener. The same static name, called with a c_2, swaps the current helper and returns the previous one. The instance method componentHelper.a, called with an a_2, triggers binding. The activity's own `a(a_2 finder)` is the callback that finds the views. Besides these, m.a.a.a_2.a runs ReleaseRouteTask in saveRoute, and m.a.a.e_2.a() returns the number that onKeyDown compares against 5. None of this is wrong at runtime, but the names say nothing about what each call does.

The fix is a one-to-one renaming onto the AndroidAnnotations API. HasViews and OnViewChangedListener become the implemented interfaces, and OnViewChangedNotifier becomes the helper type. The listener-registration call maps to registerOnViewChangedListener and the helper swap maps to replaceNotifier. The instance trigger maps to notifyViewChanged, and the callback maps to onViewChanged. BackgroundExecutor.execute handles the route save, and SdkVersionHelper.getSdkInt drives the back-key check. The sibling classes already get the same treatment. RouteAndCarInfoActivity_, ChooseCityActivity_ and PushSettingActivity_ all move to these names, so this file should follow the same pattern.

The main trap is the overloaded static `a`. I have to map each call by its argument type, not by position. The call inside initFromBundle takes the listener cast and becomes registration. The two calls in onCreate take notifiers, and the first returns the previous helper, so both become replaceNotifier. Swapping these would compile in some combinations and silently break binding. The callback also has to match the interface method exactly, because @Override will fail the build if the signature or the parameter type is off.

I'm keeping fully qualified names here instead of imports. That matches how this file already writes these references, and it mirrors RouteAndCarInfoActivity_, although ChooseCityActivity_ and PushSettingActivity_ use imports. Either style works. Mixing styles inside one file would be worse.

The ordering in onCreate stays exactly as it is. The current helper is saved and this activity's helper installed, then initFromBundle runs and super.onCreate. The previous helper is put back, and setContentView comes last. All three setContentView overloads still call super and then notify, and the onKeyDown condition keeps its `< 5` bound, the KEYCODE_BACK check and the zero repeat count. Beyond this file, the remaining generated activities need the same migration. The project has to depend on the AndroidAnnotations API at a version that has these exact method names, which still needs a look. Once nothing references the m.a.a package any more, it can probably be removed, but I'll check for other users first.

For verification, the build must compile, which catches any mis-mapped overload or override. Tests should pin down four things. After setContentView, the view fields such as startTimeView are bound and initViews has run. A restored session from the bundle is kept, and only a missing one is rebuilt. saveRoute hands ReleaseRouteTask to the background executor rather than running it inline. The back-key path still calls onBackPressed only when the SDK value is below 5 and the repeat count is 0.